The station list fragment uses vague names in its play-station path. A field called `flag` decides whether a finished stream lookup should dismiss the "Hang on! Playing your station!" dialog and start playback. The intent that stops the current stream is called `intent1`. Neither name says what the thing is for, so anyone reading the cancel logic has to trace it by hand. Rename both so their purpose is plain. Behaviour must not change, and the same field in the home activity should get the same clearer name.

Today the fragment sets `flag` to true just before it starts `urlFinderThread`. The progress dialog's cancel listener interrupts that thread and sets `flag` to false. After the blocking parse, the worker checks `flag`. Only if it is still true does it dismiss the dialog, check for "Station not working", and go on to play. The field stays set to false after a cancel, which is how a cancelled lookup drops its result. The name `flag` says none of this. Before that, when a stream is already playing, an intent named `intent1` is sent to `StreamerService` with the "push_stop" plus package-name action.

I'm renaming the field to `playAfterLookup` because it literally records whether the lookup's result should lead to playback. I'm renaming `intent1` to `stopIntent`. I'm also rewording the two comments that mention the field, so they still read correctly. I'm keeping this a pure rename and not switching to something like an AtomicBoolean or a cancellable task. The current read-after-parse check is the intended behaviour, and changing how it is shared between threads would be a separate change with its own risks. `HomeActivityActivity` has the same `flag`/cancel-listener/thread pattern, so I'm renaming it there in the same way to keep the two paths matching.

The fragment's field is a public `var`, so any other code that reads or writes `flag` on this fragment would break. That needs a search across the project before I finish. Playback behaviour should be identical afterwards. A useful test would start a lookup, cancel the dialog during the parse, and check that the dialog is not dismissed again and playback does not start. Letting the lookup finish should still dismiss the dialog and play.